Several classes in the app write single-statement `if` bodies on the same line or without braces. Examples are the null-checked listener calls such as `if (onEvent != null) onEvent.xxx(...)`, the early `return` guards, and the defaulting of nullable fields read back from stored JSON. This breaks the project's brace convention. It also makes it easy for a later edit to add a statement that looks guarded but runs unconditionally. Every `if` in these files should use braces. Behaviour must not change: the same calls, returns and visibility changes should happen under exactly the same conditions.

The list class mixes two forms of `if`. Many branches are one-line guards written without braces. `getRadios` skips ads that way, and `indexRadioEnCours` returns the first index whose id matches `radioEnCours`. The navigation methods return early when the list is empty or the current radio is not found. `findRadio` returns on a match against either the numeric id or the internal id. The click, long-click and like listeners call `onEvent` only when it is not null. The refresh callback shows `progressBarFirstLoad` only when `getItems()` is empty, with the `if` on one line and its body on the next and no braces. That is the shape where a later addition would silently escape the condition. The same habit shows up in the category adapter, the JSON-backed parameter store, the category bar and the search bar, so I am treating this as a sweep across files rather than a fix in one place.

The cause is only style drift. Nothing is failing at runtime. The reason to act is that unbraced bodies are a maintenance trap, and a uniform style makes reviews and static checks simpler. I am choosing to wrap each body in braces where it sits. I am not restructuring the logic. For example, I could fold the null checks on `onEvent` into a no-op listener, or merge `getNextRadio` and `getPreviousRadio` into a single method that takes a step. The code invites both. But either one changes structure and widens the review for no gain here, so each condition, its operands and its single statement stay exactly as they are.

Some spots need extra care. In `getRadioEnCoursOuFirstRadio`, the condition `radioEnCours.getId() != -1 || radios.isEmpty()` must stay as written, and `radios.get(0)` must still be the fallthrough. The modular arithmetic in `getNextRadio` and `getPreviousRadio`, `(index + 1) % radios.size()` and `(index - 1 + radios.size()) % radios.size()`, is left alone. In the long-click listener, `return true` has to stay outside the new braces so the event is still consumed when `onEvent` is null. In the category adapter's `onPostExecute`, the two early returns keep their order. The `num != numLoad` check comes before `progressBar` is hidden, and the `error && !list.isEmpty()` check comes after it. In the search bar, the `!closing` check must keep guarding `onEvent.search`.

A few small tidy-ups ride along in other files. `BarCategorie` stores a `MainActivity activity` field, but the class does not appear to use it, so I am dropping the field and its assignment. I am keeping the constructor parameter so callers do not change. I still need to confirm nothing in that class reads the field. A comment in `BarSearch` also gets a wording change. Other files that are part of the same sweep will need the same mechanical treatment.

Since behaviour should be identical, the main check is a compile plus a careful read that every brace encloses exactly the statement it used to guard. I also want a repo-wide look for any remaining one-line `if` in the touched packages, so the convention holds everywhere.

If I add tests, they should pin down the navigation helpers. On an empty list, `getNextRadio` and `getPreviousRadio` should return `radioEnCours`, and with no current radio they should return the first non-ad item. Forward and backward navigation should wrap around at the ends. `findRadio` should match on either the numeric id or the internal id and return null otherwise. Long-click should still report the event as handled when no listener is set. The parameter store getters should return non-null `radio`, `CODE`, `PAYS` and `RADIOS` defaults when nothing is stored.